When an issue's page declares an element that no parser reads, such as a caption, the elements that follow it must still load and stay on the page they belong to. This matters especially when such an element sits both before a sub-layout and inside the sub-layout's own page. Nothing currently guards this, so a quiet regression could drop elements or move them onto the wrong page. I want that behaviour pinned down.

The reader builds each page's list of layout element descriptions from the issue XML. Tags without a parser, like caption, have to be skipped without upsetting the parser's position in the document. If skipping goes wrong, for example by consuming too much or too little of the stream, the next sibling can vanish or end up on the enclosing page. A sub-layout carries its own pages, so it is the riskiest case: an unread tag inside it could push its frame up into the outer page's list. I am not changing parsing code here. I am adding a regression test to LayoutElementsJobsTest that uses the existing open and issue helpers, since that is how the other tests in the class drive the reader.

The test puts a caption before a subLayout and another caption before a frame inside the sub-layout's page. It reads page 0, 0 through getAveDocument().getPage. It asserts that the outer page declares exactly one element, which is the sub-layout, so the caption is ignored and the frame has not leaked outward. It then casts that element to LESubLayoutDescription and checks that its first page holds exactly one element, an LEFrameDescription. Checking the exact counts at both levels is what catches misplacement, not only loss.